The launcher screen cannot reach the main view model's sign-in state, its request/network state, or the stored preferences, so it cannot react to sign-out, offline or server-down conditions. Expose these so the launcher can follow them directly from the view model.

MainViewModel already holds authorizationViewModel, networkErrorLiveData and storageRepository, and it uses them internally for its calls and Pusher subscriptions. What it lacks is public access to them, so the launcher has no way to observe whether a user is signed in or why a request failed. In the same effort I am adding NavigationManager extensions in Kotlin so the launcher can clear the side menu and badges on sign-out. That work depends on the launcher actually seeing the sign-in state, so plain accessors are the simplest route. I would rather expose the existing objects than wrap or copy them into new live data, because a copy would add state that can drift.

I return authorizationViewModel under two names. getIsAuthorized gives Kotlin callers an isAuthorized property for the signed-in flag, and getAuthorization serves callers that want the whole object. getPreferencesStorage casts storageRepository to PreferencesStorage. That cast fails if another storage implementation is ever injected, so the wiring probably needs a check. Tests should confirm that each accessor returns the exact instance the view model holds, and that the cast succeeds with the production storage.